The BTI cash-out status map is typed as the Android-only `android.util.ArrayMap` across the API service, the response model and the UI model. This ties plain data and network classes to the Android framework. The status map should be a standard Kotlin/JVM map so the data layer has no dependency on `android.util`.

Today `fetchCashOutStatusList` in `BTIApiService` returns `Response<ArrayMap<String, CashOutStatusListResponse>>`. `BettingSlipResponse.CashOutStatusListResponse` and `BettingSlipUiModel`'s nested `BTI.cashOutStatusListResponse` carry the same `ArrayMap` type. `BTIApiRepository` falls back to an empty `ArrayMap()` when the body is null. Nothing here uses anything specific to `ArrayMap`, so the Android import exists only to satisfy a type. That keeps these classes from being created off-device, and the converter probably has to build an `ArrayMap` reflectively. I'm switching to `HashMap` rather than the `Map` interface so the nullable fields keep a concrete, mutable type and callers that might mutate the map still compile. It also keeps the API declaration symmetric with the model.

All four places have to change together: the service, both models and the repository fallback. Otherwise assigning `response.body()` into the model won't type-check. I still need to check the callers that read or copy `cashOutStatusListResponse` in the further files. A test should confirm that a null successful body still emits an empty, non-null map, and that a JSON object keyed by bet id deserializes into the map with its entries.